Enemy and boss AI code reads each animation's length by reaching straight into a public `animationDuration` field on the animation objects in `Assets`. The teleporter boss, the freezer boss and most regular enemies do this to time attacks, state changes and light fades. Access to that field is going away, probably because it is becoming private in favour of an accessor. We need every one of these reads to go through the animation's public API instead, so the project keeps building. Attack timing, teleport pauses and the light-fade rate must behave exactly as they do now.

In `Boss_Teleporter`, the animation length drives four things. The post-teleport pause and `PerformPreppingProcessing` both wait until `timeElapsedInState >= Assets.boss_Teleporter_PreppingAnimation.animationDuration`. The ranged attack runs while the state time is below the ranged animation's duration and fires once past half of it, with `rangedAttackAllowed` as the latch. `lightAplhaPerSecond` spreads the alpha range over one prepping animation. All four read the raw field. If that field is no longer reachable from outside the animation class, probably because it is now private, these reads stop compiling. The same pattern appears across the Skitter, Whitecoat, Tutorial_Whitecoat, Bomber, Spitter, Hunter, Eviscerator, Breaker and Boss_Freezer characters, and likely in other places I still need to search for.

The smallest fix is to call the getter at each read site. I considered caching the durations in local fields or constants, but that would add state that could drift from the animation if its frame timing ever changes. A getter call per frame costs almost nothing. I also considered wrapping the animations in a helper, but that seems excessive for a one-for-one rename. Each comparison keeps its exact operator: `>=` for the prepping waits and `<` for the ranged window. The 0.5 fraction and the division in the light-rate setup also stay as they are, so the arithmetic is unchanged. One assumption needs checking: the getter must return the same value the field held, meaning frame duration times frame count, and nothing scaled or cached differently.

For tests, I would pin the timing rather than the syntax. With a known prepping duration, the teleporter should move to `RangedAttack` only once state time reaches that duration. The ranged shot should fire exactly once, just after half the ranged duration. `lightAplhaPerSecond` should equal the alpha range divided by the prepping duration. Finally, a project-wide search for `.animationDuration` should come up empty.